The click handler in MeFragment is hard to read. The local that holds the main activity's pager is called `mv`, which says nothing about what it is. The four H5 entry buttons (btn_ll_02-area, btn_combat, btn_point, btn_ask) each read the stored user id into their own throwaway local, named `userid`, `userid2`, `userid3` and `userid4`, and use it once. This is a readability cleanup only. Names should say what they hold, and single-use temporaries with numbered names should go. No user-visible behaviour may change: the same pages should open with the same URLs and the same analytics events.

In onClick, the ll_01 case takes MainActivity.mainActivity.viewpage into a local named `mv`. If it is non-null, the case casts the activity's fragment at index 2 to StockFragment, sets its page to 0, and switches the pager to item 2. The H5 cases each log a MobclickAgent event and build a WebViewActivity intent. Each one reads SharePreferenceUtils.getString(getActivity(),"userid","") into its own local and appends that local to a fixed URL. The numbering is there probably because every case body shares one switch scope, so a second `userid` would not compile.

For the pager, I rename `mv` to `viewPager`, which matches its type and role. For the user id, I could lift one shared read above the switch, but then the preference would be read on every click, including clicks that do not use it. I could also add a small helper, but that is more than a naming cleanup needs. Inlining the getString call straight into each putExtra removes the numbered names and adds nothing new. The URL stays a single expression per case. The other fragments are getting the same kind of tidy-up: `ms` becomes `layoutManager`, one-use temporaries are inlined, and listener parameters are renamed to `nid`. This file should match that style.

The edge cases stay exactly as they are. The empty-string default still applies when no user id is stored. The value is still appended without URL encoding, as the existing comment says. Evaluation order does not change either, because the id is still read after the intent is constructed and before startActivity. The null check on the pager and the unconditional cast to StockFragment keep their current behaviour, including the ClassCastException the comment warns about. I am not changing that here. Nothing outside onClick refers to these locals, so no other code has to change.

This is a pure refactor, so a test, if one is written, should pin the intents that come out. For each of ll_02, btn_combat, btn_point and btn_ask, it should check that WebViewActivity is started with a "webviewurl" extra equal to the page URL plus "?uid=" plus the stored id. With no stored id, the value after "uid=" should be empty. For ll_01, it should check that StockFragment's current page is set to 0 and the pager moves to item 2. Beyond that, compiling and checking by hand that each button opens its page is enough.